The GPS lookup registers for location updates with a callback type that is unclear and is probably not a location listener. The network lookup uses its own dedicated listener class. The location helper should register a proper listener on both providers so it builds and behaves the same way for GPS and network, returning the cached last-known fix as before.

In GpsGet, `requestLocationUpdates` on `GPS_PROVIDER` (1000 ms, 5 m) is handed a `new DragCallback()`. That name is unclear here. The only `DragCallback` I'd expect in this project is the AppBarLayout one that the new title bar behaviour uses, and that is not a `LocationListener`. The network method registers a `NetworkLocationListener` with the same interval and distance. In both methods the returned value comes only from `getLastKnownLocation`, so neither listener needs to do anything with the updates. The registration only keeps the provider active.

Rather than point GPS at the network-specific listener, I'll give both calls one shared listener whose callbacks do nothing, `NoOpLocationListener`. That makes it clear the updates are ignored and keeps the two methods parallel. The class has to exist elsewhere, and I still need to check whether `NetworkLocationListener` has other callers before deciding whether it stays. A test should confirm that both methods still register with their provider, still return values from the last-known fix, and still handle a null fix as they do now.